The Koin definition classes that build our view models give their local values and parameters meaningless names such as arg0, arg1, p1 and p2. That makes it hard to see which dependency goes into which constructor slot. Each value should carry a name that says what it is, with no change in behaviour.

In OrderViewModelDefinition, invoke resolves DeliveryApi, RequestFactory and AccountApi from the scope into arg0, arg1 and arg2, then passes them in that order to OrderViewModel. The resolution order and constructor order are right. The names are what hide the wiring. I am renaming them deliveryApi, requestFactory and accountApi, after their types. That is the simplest choice and matches how the sibling definitions get renamed. I am not reordering calls or switching to named constructor arguments, because I can't confirm OrderViewModel's parameter names, and the rename should stay purely cosmetic.

The same pass covers the other definitions. Their arg-numbered locals and p1/p2 invoke parameters become scope and parameters, or names that describe the value, except in the multi-kind definition, which keeps p1 and p2. In the multi-kind definition, the positional reads at indices 7 and 8 still feed nothing into OrderComposeViewModel, so their new names should say they are ignored. No new test is needed, but the existing Koin module verification, if there is one, should still resolve every definition.